Several view models and controllers still use throwaway parameter and local names such as `s`, `b`, `o`, `bu`, `v1` and `alert11`. These say nothing about what the values hold, which makes the code harder to read. Rename them to describe their contents, without changing any behaviour.

In `HeaderViewTypeVM` the constructor takes a `String s`, passes it to `super`, and feeds it to `StringHelper.fixImageUrl` before `setImageUrl` on `brandImage`. The comment already says the whole row item is the image address, so I'll call the parameter `imageUrl`. The same applies elsewhere. `setLoading(boolean b)` becomes `loading`. `setTypeName(String s)` becomes `typeName`. `onApiResultOk(CartApiDao o)` becomes `response`. The bundle `bu` in `PaymentStepFragment.newInstance` becomes `args`. The unused lambda parameter `v1` in `MapsVM.setToolbar` becomes `view`. `alert11` in `CheckOutActivityVM` becomes `alert`.

These are local or parameter renames only. Every use sits inside the method being edited, so nothing else in the project needs to change. I'm leaving the behaviour alone: the `TextUtils.isEmpty` branch in `setTypeName`, the `fixImageUrl` call and the bundle keys all stay exactly as they are. No new test is needed. The existing tests and a clean compile should confirm it, because a missed reference would simply fail to build.